In AttributeComparator, the helper that works out which getter method name to use for a property is called isGetter. That name reads like a yes/no test, yet the helper returns a method name string. It should be renamed to say what it returns, so readers are not misled.

The comparator reads a property by building a PropertyDescriptor with the property name, the object's class and a read-method name, then invokes that getter to get a Comparable. The helper that supplies the read-method name capitalises propertyName and checks whether the class has an "is" + cap method via getMethod. It probably falls back to a "get" name otherwise. It returns a String, but it is called isGetter. That sounds like a predicate and suggests it answers whether something is a getter. I rename it to getterName, which says what comes back.

Behaviour does not change. The body and the exception wrapping into IllegalArgumentException stay as they are. The method is private, so the only caller to update is the PropertyDescriptor construction in the same class. No other files need touching. Existing tests should keep passing. Any test should still check that both is-style and get-style boolean properties resolve.